Two home-screen bugs need fixing. Tapping a post in a list sorted by channel name opens the wrong post, because the post view ignores the sort. And if the user leaves while a pull-to-refresh sync is running, the app can crash when the sync ends and the list refreshes. Both need fixing so that taps open the post on that row and leaving mid-sync is harmless.

When a row in the post list is tapped, HomeScreen starts ViewPost with only the drawer section and the list position. ViewPost then runs its own query to find the post at that position, always ordered by posts.timestamp DESC. The home list, though, can be ordered by sort. Passing a "sort" extra lets ViewPost use the same order (ORDER BY cName). ViewPost also needs the same filters as the home list, which probably means adding cName IS NOT NULL where that list requires it. Passing a post id would be more robust, but ViewPost is built around section and position, so matching the query is the smaller change. A test should sort a list, tap row 0, and check that the title of the opened page matches that row.

refreshView detaches and reattaches the fragment with commit(). When a sync finishes after onSaveInstanceState, commit() throws. The transaction changes no saved state, and onRestart requeries anyway, so commitAllowingStateLoss is the right fix. Ignoring late callbacks would be harder to get right. A test should start a pull, pause, save state and stop the activity, let the sync settle, restart it, and check that the spinner has stopped.